Across the activities, the code carries throwaway locals and redundant casts: builder objects that are used once, aliases of fields, and copies of strings. These add noise without adding meaning. The goal is cleaner, equivalent code with identical behavior: the same ad loading and the same polyline updates.

In this activity, the banner setup creates an AdRequest.Builder in a local, builds it into the adRequest field, and hands that to adView.loadAd. The location update path declares a List<LatLng> points on one line and assigns polyline.getPoints() to it a few lines later. Neither local earns its place. I chain the builder directly and declare points where it is assigned. I keep adRequest as a field, because the interstitial load probably reuses it. I leave the (AdView) cast here, although a sibling screen drops it, because the cast does no harm.

The behavior has to stay the same. getPoints still returns the list, lastLatLng is appended, and setPoints is called, with the checkNotNull placement unchanged. The same tidy-up applies to the other activities, which have the same builder pattern, and some of which have alias locals. There is no new logic, so a test only needs to confirm that ads still load and the polyline still grows with each fix.